When a PDF is opened in the reader, the notes-and-marks tab receives the book's path but not its notes. The PDF tab should get the same notes that the reader already has, so notes and marks for PDFs show up properly.

In the ReaderPagerAdapter constructor, a PDF (detected through BookArchive.getBookInfo and info.type equal to "pdf") gets a single NoteBookmarksFragment whose path is set directly as a field. Other formats get notes plus contents, and their notes fragment gets the path through arguments. On the PDF branch the fragment never receives `notes`, so it probably has nothing to show, or has to reload what the caller already holds. The fix is to set fragment0.notes = notes next to fragment0.path, and to update the comment to say that path and notes both go into fields.

I keep the field approach here rather than switching to arguments. That matches how the PDF fragment is already built, and notes may not be easy to put into a Bundle. One edge case is that field values are lost if the system recreates the fragment, just as path already is. I should still check that NoteBookmarksFragment has a `notes` field of a matching type and reads it. A test should confirm that a PDF path produces one fragment holding the given notes.